Several places in the app pass bare numbers to Android APIs where framework constants exist, such as a raw API level in the location permission check in PaymentUtil. That makes the intent hard to read and easy to misread. The code should use the named constants, with behavior unchanged.

Today getLocation in PaymentUtil skips the runtime permission check when Build.VERSION.SDK_INT is below the literal 23. Otherwise it goes on only if fine or coarse location permission is granted. The number 23 carries no meaning for a reader unless they remember that runtime permissions arrived with Marshmallow. Build.VERSION_CODES.M is 23, so comparing against it keeps the strict less-than and the exact same branch. This is a readability fix and not a logic change. I am not touching the nested permission check or the rest of the condition. The later redundant re-check of permissions could be tidied, but that is out of scope.

The same clean-up goes elsewhere. In BaseTabLayoutActivity, setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX. In SharedPreferencesUtil, mode 0 becomes Context.MODE_PRIVATE, with the imports added. Since every constant equals the literal it replaces, no new test is needed. Existing behavior, such as getLocation on devices below and at or above API 23, should stay the same.